Many places that read observable state holders, such as album state, expanded flags, running flags and cached lyrics, add explicit casts to String, Boolean or Lyrics when calling getValue(). These casts are noise and make the UI and editor code harder to read. They should go, and behaviour and compiled results should stay the same.

In this item, the album title handed to the text composable is read with a (String) cast on AlbumCoverApplier.albumState.getValue(). The COVER-mode switch reads its expanded flag with a (Boolean) cast on expandedState.getValue(). The same pattern shows up in other state readers: EditorState.running, includeMissing and includeUnsynced, MediaLibraryScanner.scanning, LyricsCache.currentLyrics and statusMessage, and the overwrite flag. Related casts also show up in regex group lookups, where the cast to f3.d_2 on the match result goes but the (String) cast stays, and in a toArray result. These casts are only needed when the holders are raw or untyped. If the fields and accessors carry their element types, the casts are redundant.

The removal only compiles if every holder involved is declared with its proper type argument. I need to check that in the declaring classes, and that is probably where the other unshown changes go. Auto-unboxing still applies where a Boolean holder's value goes into a boolean local or condition. A null there would throw in the same way it would with the cast. A test should confirm that the summary still shows the album title and that the replace toggle still reflects the expanded state in COVER mode.